Photo lists on reviews, industry details, beautician details and product details come out wrong. A single picture shows nothing, the last picture of a comma-separated list is always missing, and asking for the list a second time gives a shorter or empty result. Separately, a followed service loses its follow state when handed to another screen, and an order handed to another screen loses its courier tracking number and courier. These lists and fields should survive repeated reads and screen hand-offs intact, because users otherwise see missing photos, wrong follow buttons and no delivery tracking.

The picture getters in IndustDetail and MeirongShiDetail walk the comma-separated picUrls string in a loop. Each pass takes the text before the next comma and then overwrites picUrls itself with what follows. Once no comma is left, the loop ends without adding that remaining text. A lone "/a.png" therefore gives an empty list, and "/a.png,/b.png" gives only "/a.png". Because the loop has rewritten the field to "/b.png", a second call returns an empty list. The getter both drops the tail and eats its own data. Apprise and MeirongProductDetail probably carry the same loop, and I still need to look at them and fix them the same way.

I'll keep the loop but run it over a local copy, so the field is never touched. After the loop ends I'll add whatever remains if it is not empty. Switching to String.split is tempting, but keeping the existing structure makes the fix small and identical across all four models. One edge case: a trailing comma leaves an empty remainder, which the emptiness check skips. An empty segment between two commas would still be added as an empty string, the same as the loop does today. Empty or null picUrls is already guarded by TextUtils.isEmpty.

For the parcels, ServiceDetail writes its fields and ends with price as a double, but isConcern is never written or read. OrderModel likewise never writes postCode or postNo. Anything that crosses an Intent comes back with default values for those fields. I'll append isConcern after price in both writeToParcel and the parcel constructor. A comment there already warns that price must be read with readDouble at that same position, or every later read is off. For OrderModel I'll put postCode and postNo right after maintSt, in the same order on both sides, so that selfStat, salonId, salonName and everything after them stay aligned.

The tests should mirror real use. For the pictures, the model is built by Gson from a JSON body, because that is how the request layer fills these objects: it sets the field directly, with no constructor logic. The test then calls getPicUrls twice for both a single path and two paths. It loops over all four model classes through reflection, so one assertion covers each, and it uses the class name in the message to show which model failed.

For the parcels, I'll write a ServiceDetail and then an OrderModel into the same Parcel and read them back in order. The check that isConcern comes back as 1 only passes if ServiceDetail consumes exactly what it wrote, since the OrderModel read starts where it stopped. On the order side, postCode, postNo and salonName are checked together. salonName is written after the new fields, so a mismatch in read order would show up there too.